The file API handlers still sit on an older handler base, and each one names its entry point and its parameter-parsing step differently. This one exposes a nullable path check, while its siblings use `execute`, `handle` or `invoke`. They should all run as ordinary synchronous handlers behind one entry point that always returns a result. Callers can then dispatch them the same way, and no file API can be reached without its path check. The toasts, messages and error codes users see must stay the same.

Right now `BaseFileApi` extends `ApiHandler5` and does its work in a final `checkFilePath` that returns a nullable `ApiResult`. It builds a `ParamParser`, which first calls `validateParams()` on the invoke info and then reads "path" as a String. A parser error is returned first. Otherwise the file service's access code picks the toast: 21102 for no such file, 20001 for an illegal path, and 21101 for permission denied, which unknown codes also get. If "path" is absent or not a String, it falls through to `buildIllegalPath`. Both builders are typed nullable even though they always return a built toast. The sibling handlers are in the same state: `AbstractPathHandler`, `ApiHandlerBase`, `FileApiHandler`, `MkdirApi` and `ApiRenameHandler` each override a differently named method and call a differently named parse step.

I'm moving all of them onto `AbsSyncApiHandler`. Here that means overriding `invokeSync` as the single entry point and calling `getParams()` where the parser used to validate. I keep the override final, as `checkFilePath` was, so subclasses still can't bypass the check. Every branch produces a result, so the return type and both builders become non-null, and the parser-result early return shortens to a `let`. The fallback message now uses the local `path` rather than reading the parser field again. The value is the same, so the suffix is still empty when the path is missing or empty. The other handlers move in the same way, and `MkdirApi` also takes `SandboxAppApiRuntime` as its runtime type. Any external callers of `checkFilePath` or the old methods still need a look.

Tests should pin down several behaviours. A parser error is returned before any file-service lookup. Each access code maps to its toast, and an unknown code falls back to 21101. A missing or non-String "path" yields code 20001 with the message "permission denied, " followed by the API name and no trailing path. The toast must carry `this.apiName`, not the apiName argument.